The share screen cannot be wired into the logged-in activity component yet. Its members injector still writes fields the activity does not have (assetManager, imageLoader, snacker, dayHash, issueClient, backgroundThread and so on) and asks for the old issue client type. The activity now declares analytics, frameRepository, picasso, socialSharer, toaster, userIdText and shareApi, and talks to IssueService. Until the two agree, the component keeps the share host disabled and the share flow cannot open with its dependencies filled in. The injector should match the activity as it stands today.

Right now `injectMembers` first runs the base-class helpers. It then assigns seven fields directly: assetManager, imageLoader, shareManager, snacker, dayHash, issueClient and backgroundThread. The issue provider is typed `Provider<IssueClient>`. None of those names match the rewritten activity. Its fields are `frameRepository` (an AssetManager), `picasso`, `socialSharer` (a ShareManager), `toaster` (a Snacker), `userIdText`, `shareApi` (an IssueService) and, probably, `analytics`. That mismatch is why the component still keeps the share activity's injector inside the "waiting for their classes" block. It cannot compile against the current host.

I am keeping the providers and the constructor/`create` signatures in the same order and under the same parameter names, `issueClientProvider` included. I only change the issue type to `IssueService`. That way the component's call that builds this injector needs no reordering when it is uncommented. The one-to-one field mapping stays: asset manager to `frameRepository`, image loader to `picasso`, share manager to `socialSharer`, snacker to `toaster`, issue service to `shareApi`. The analytics field gets filled from `analyticsManagerProvider`, which the injector probably already holds for the base-class injection. The day hash goes into `userIdText`. That name is unclear for a yyyyMMdd string, so I'll carry the injection-time comment over and make it say what the value actually is. Its fixed-at-injection caveat still holds. IssueService's new `getIssues(userId, issueId)` treats that id as the day hash, which fits.

`backgroundThread` has no field on the activity any more, so I stop reading it. I leave `backgroundThreadProvider` in the constructor and in `create`, so the component's arguments still line up. That leaves a stored provider nothing consumes. The activity's own scheduling should be checked to make sure it doesn't expect an injected background scheduler. The null-provider note about asserts is unchanged. Alongside this, the component has to uncomment the `ShareActivity` and `PhotoPickerFragment` imports, fields and injector construction. It must pass the issue service provider where the issue client used to go.

A test should build the injector with stub providers and inject a ShareActivity. It should then assert that `shareApi` is the exact IssueService instance and that `userIdText` equals the day hash string. It should also check that `analytics`, `frameRepository`, `picasso`, `socialSharer` and `toaster` each received their provider's value. Finally, it should confirm the background scheduler provider is never called.